The documents feature has no objects in the second-generation app component today. Its section is still empty. Because of that, the document creation screen and other document code have nothing to resolve their repositories, upload handling, file storage or MIME type lookup from. Please make the documents part of the app graph available there. It should provide document listing and download, local file storage, and uploads with size and type limits, so the screens that depend on them can be constructed.

AppComponent2 is split into parts, and each part has its own region for `val x by lazy` objects. The documents region is empty, and so is its import block. The document creation view model is being moved onto the app.documents types: DocumentsRepository, DocumentUploadRepository, DocumentUploadCache and DocumentsDao. For it to be built through this component, those objects have to exist here.

I'll keep to the file's convention and add lazy vals inside the documents markers. A shared MimeTypeResolver sits on top of MimeTypeTable(MimeTypeMap.getSingleton()), because both DocumentMapper and DocumentUploadCache need MIME lookup. Downloaded files go under a "documents" folder in app.filesDir. Staged uploads go under "document-uploads" in app.cacheDir, since upload copies are throwaway. UploadLimitsCache takes applicationScope so it can refresh limits outside any single screen. DocumentUploader and DocumentRepository are used by only one consumer each, so I build them inline inside DocumentUploadRepository instead of promoting them to vals. If another consumer turns up, they can be promoted then.

Several of these reference objects I expect other parts to provide: documentApi, documentsDao, uploadLimitsRepository, dispatchers and currentUserRepository. I still need to check that each one is defined in this component with the type the constructors expect. Laziness lets order in the file not matter, but a cycle would still fail. A test should resolve documentUploadRepository and documentsRepository from a component and confirm the two staging directories. It should also check that MIME resolution maps a common extension.